The goods test classes (CategoriesTest, CatalogTest, BatchTest, AddGoodsTest, GoodsDetailsTest, CouponsTest and GoodsListTest) all wait for toast messages through a helper that belongs to the goods test steps. Coupons and catalog screens are not goods-specific, so this is the wrong owner. Toast waiting should be a shared test utility that every Robolectric test uses the same way, and the assertions on message text should behave exactly as they do now.

Right now each of these test classes calls GoodsSteps.toast with the expected message text, such as "首分类不能删除" or "保存成功". All of them use a static import except GoodsListTest, which calls it by its qualified name. CatalogTest and CouponsTest are not goods tests, but they still reach into the goods package for this helper, along with others such as waitColumn. Waiting for a toast is a general concern. It belongs next to the other shared helpers in TestSupport, which already provides waitUntil, follow, PHONE and PASSWORD. I'm moving it there as waitToast. I'm not adding a goods-style wrapper that other packages would copy.

In CategoriesTest I swap the static import for TestSupport.waitToast and rename the two call sites. The order of clicks, dialog taps and the waitColumn checks stays as it is. The same rename has to reach AddGoodsTest, BatchTest (including its reloaded helper), GoodsDetailsTest, GoodsListTest, CatalogTest and CouponsTest, plus any other caller. After that I'll probably remove GoodsSteps.toast if nothing still uses it. The behaviour to keep is that waitToast waits for the exact message text, the way the old helper did.